The high-order mode test for the infrared AC reaches list rows by child position after forcing a made-up layout, and it clicks views directly rather than the way a finger would. A reordered list or a hidden or disabled view would then break it or slip past it. It also only adds a new action, never changes the action the stored rule already has. I want the test to find rows by what they display and to tap them as a user does. It should also open the rule's existing action from its row, change it and check that the edited action is what gets saved.

Right now the test builds the high-order mode list and measures the RecyclerView at 900 wide. It lays it out to 3000 tall and calls performClick on getChildAt(1), assuming the stored rule sits at that position. The week dialog gets the same treatment: its ListView is measured and laid out by hand, then performItemClick is called on child 0. Every other button, including keep time, week, save, the picker's OK and the dialog's positive button, is driven with performClick. On the detail screen it presses button_add to create a fresh action. It then waits until the rule array has two entries and checks that the second one carries sw 0.

The weak point is that a child index says nothing about which row the user meant. If a header, a divider or a different sort order shows up, the test quietly clicks something else. performClick also skips what a real touch goes through, so it probably succeeds even on a view the user could not tap. The add-only path leaves the more common case untested: opening the action a stored rule already has and changing it.

Other tests here are moving to a shared touch helper that finds a row inside a list by its visible text and then taps or long-presses it. I'll use it here too. The rule row is found by its "08:30~17:30" time range, and the week row by the localized Sunday label. The stored action is found by the close-power text on its row, and from that row I tap layout_action. That removes the hand-rolled measure and layout and drops the View and RecyclerView imports. The pick helper taps its row and its OK button the same way, so every test calling it gets the same behaviour. I'd rather locate rows by text than keep the indices and add assertions about what sits at them, because the text is what a user aims for. It also keeps working if the list gains rows.

Editing instead of adding changes what the save should look like. The rule count no longer grows, so waiting for a rule array of size 2 would hang. I'll wait until keep_t reads 5 instead, which is also the first field the test asserts. The action check moves to rule index 0. The expected JSON keeps sw 28, which is probably the stored action's existing switch value and not one chosen in the editor. It has k_close false because power is turned on, plus ac_mode 2, ac_temp 25 and ac_fan 5. The check that advce_conf still holds exactly one rule stays, as do the week value of 126 (Sunday cleared) and the keep time of 5. I'll rename the test and rewrite its doc comment to say the action is opened from the rule's row and changed, including power.

There are edge cases to watch. The row lookup has to match text that really appears, so the time range must render in the rule row exactly as the title assertion expects. The close-power label must be the one shown for the stored action before editing. If the helper needs a laid-out list, it probably measures on its own, but that still needs a look. Dialog lists, like the week picker, have to be supported by the same row lookup.

In the end the test should pin down this: the stored rule opens from its own row, and keep time and week edits are saved. The existing action is changed in place rather than a new action being appended. Only one mode remains on the device.